The method declarations on the Transmitter interface carry generic parameter names such as paramList, paramString, paramInt1 and paramDevice. Anyone calling or implementing the interface has to guess what each argument means: which string is a device ID and which is a file ID, or what the two ints in getTransItems stand for. I want every parameter named for what it holds, so the interface reads as its own documentation. Method names, types, order and behaviour must stay exactly as they are.

The abstract methods at the bottom of Transmitter are declared with placeholder parameter names. addFiles takes paramList and paramString. cancelTransfer, getReceiver and queryStatus each take a bare paramString. getTransItems takes paramInt1 and paramInt2. The listener and callback methods repeat their type name with a param prefix. None of these names says what a caller should pass. The only fix is renaming, because Java parameter names are not part of a method signature. Renaming on the interface leaves overload resolution, the Stub/Proxy marshalling above it and any implementing classes untouched, so nothing else has to change for the code to compile or behave the same.

The work is choosing accurate names. I'm reading the strings in addFiles, cancelTransfer and getReceiver as a device identifier, since they sit beside connectDevice and the receiver lookups, so I'll call them deviceId. queryStatus probably asks about a single file's state, so fileId fits better there. It's worth checking the Stub dispatch or an implementation to confirm both readings before settling on them. For getTransItems the two ints look like a paging window, so start and count. That also deserves a check against how the proxy and callers use them. The lists become uris and paths, and the single objects become device, action, listener and callback.

Implementations can keep their own parameter names without breaking anything, though aligning them later would help. The Stub's internal argument variables need no change. No runtime test can tell the difference. The one thing to pin down is that the project still compiles and that the AIDL transaction codes and argument order stay exactly as before.